Each time the Firebase init runs, it registers a new permanent listener for the "on_user_login_plat_succ" event. None of these listeners is ever removed, so after several inits a single login binds the push token several times, and possibly with an old token. Login should bind the current Firebase token exactly once, however many times init has run.

Right now, inside the getToken completion listener, the code calls LiveEventBus.get("on_user_login_plat_succ").observeForever with an anonymous Observer. That observer captures the token and calls RemotePushMsgUtils.bindRegisterId on every login. observeForever never unregisters on its own, and nothing keeps a reference to the observer, so it can't be removed later. Each init call therefore adds one more live observer, each holding whatever token it captured. One login then runs bindRegisterId once per past init.

I'll keep the observer in a field, mLoginObserver. In the completion callback, if the field is already set, I remove that observer from the bus before I create and register the new one. That way there is at most one observer at a time, and it carries the newest token. I'm not switching to a lifecycle-bound observe, because this class isn't tied to a LifecycleOwner and the intent is to stay registered across logins. I'll update the comment to say that a later init replaces the observer. A callback that completes after an unsuccessful getToken still returns early, so no observer is registered in that case. Because the completion callbacks can arrive in any order, the last one to finish wins. A test should call init twice, post the login event once, and check that bindRegisterId is called exactly once, with the second token.